The binding classes for the cash and video modules do not build. They import and reference their layout resources through an `R$layout` form, which does not resolve as a normal Java reference to the generated resource class. As a result, `CashItemLayoutBinding` and its sibling bindings fail to compile. I want these bindings to reference their layouts the way ordinary module code does, so the modules build. Inflating and binding should keep working exactly as before.

Today `CashItemLayoutBinding` imports `com.obvadex.cash.R$layout` and passes `R$layout.cash_item_layout` to `inflateInternal` in both deprecated `inflate` overloads and to `bind` in the deprecated `bind(View, Object)`. The dollar-sign form is an unusual spelling. In source, the compiler probably reads it as a top-level class literally named `R$layout` in that package. The resource generator probably provides `R` with a nested `layout` class instead, so the import fails and every use of it fails with it. The fix is to import the package's `R` and write `R.layout.cash_item_layout` at all three call sites. The arguments (null/false, root/attachToRoot, component) and the casts stay unchanged.

I could import the nested class directly and write `layout.cash_item_layout`. A bare `layout` identifier is less clear and less conventional than `R.layout`, so I prefer `R`. The same import problem exists in `CashWithDrawLlBinding`, `CashRecordActivityBinding` and `CashSuccessDialogBinding` in the cash package, and in `VideoRedPacketDialogBinding` and `VideoWelcomeDialogBinding`, which use `com.obvadex.video.R$layout`. Each should point at its own module's `R`. Other files in the project probably use the same form and still need a look. A check should confirm the modules compile. It should also confirm that `inflate` yields the correct binding type, and that `bind` on the root of a cash_item_layout view still casts correctly.